ByteDispatchCallback only handles some of its kinds. Kind 2 and any kind outside the handled cases fall into the default branch, which throws IllegalArgumentException. So callers registered for those kinds crash instead of being served. Those paths need real behavior so the dispatch works end to end.

Today the switch on kind handles a few cases. One wraps text presence into a Boolean and forwards it to next. Case 3 handles a Long. Another forwards a string. All of these return yx4.a. Kind 2 and everything else hit the default, which throws. For kind 2, I forward the n24 value through next.k and treat the result as an h24. I merge result.g() into the shared p24.d while holding p24.c, so concurrent updates to that field don't race. Then I return the result itself rather than yx4.a, since the caller probably wants it.

The default becomes an ik state handler, not a throw. gk, fk and ek are accepted without forwarding. hk is forwarded only when next is non-null, because this path may run without a successor. Any other state calls h.c() and returns null instead of yx4.a. A test should pin down the p24.d merge and the returned h24 for kind 2. It should also cover each ik subtype's return value and forwarding, including hk with a null next.